The farm observation map screen has several robustness problems. If creating the district search fails, the code goes on to use a null search object and crashes. If the boundary search returns no districts, the screen crashes. Stations whose county or name contains "江夏" can be listed twice when they also match the user's city. Markers from earlier loads pile up on the map. A humidity reading of exactly 100 is not counted as arrived. The screen should survive a failed or empty boundary search, show each station once, redraw cleanly, and treat full saturation as valid data.

Right now the activity builds `mDistrictSearch` inside a try/catch for `AMapException`. The listener setup, the `DistrictSearchQuery` with the `userCity` or "湖北省" keyword, and `searchDistrictAsyn()` all come after the catch block. If the constructor throws, we print the stack trace and then call methods on a null `mDistrictSearch`. The fix is to move the whole setup inside the try, so a failure just skips the boundary search. The data request runs independently of it, so the map still gets its markers. In `onDistrictSearched` we only return early for a null result and then call `getDistrict().get(0)`. I'm extending that guard to a null or empty district list, and the comment that warned about the throw goes away.

In the data callback, records are first kept when they match the city, and then, "independently of the city match", any record whose county contains "江夏" is added again. A Jiangxia record that also matches the city therefore lands in `arriveList_az` twice, and the same happens for `lackSta_az` by station name. I'm checking `contains` before adding, which relies on the entity's equality. That is probably reference equality, and that's fine here because the duplicate is the very same object added twice. A list-to-set rewrite would disturb ordering and the counting that feeds the subtitle, so I'd rather not.

Before drawing the lack markers I'm calling `clearMarkers()`. Otherwise a reload stacks new markers on the old ones. I still need to check that `clearMarkers` only removes station markers and leaves the district boundary polylines alone, since the boundary search finishes asynchronously and could land before or after this point.

For the "湿度" element the arrived check is `humidity > 0 && humidity < 100`. Full saturation is a real reading, so I'm making the upper bound inclusive; zero stays excluded. Tests should pin down a few things. A humidity of 100 should count toward `arriveCount` and get the green marker. A record matching both the city and "江夏" should appear once. An empty district result should return without a crash. A reload should leave one set of markers.